When the choose-group bottom sheet opens, the group list sometimes stays empty or never shows the loaded groups. This happens when the groups arrive right away. The dialog should always show the loaded groups, or its empty state, however quickly the load finishes.

In onCreate, ChooseGroupDialogFragment starts collecting viewModel.groupList with lifecycleScope.launch. That coroutine runs as soon as onCreate does. The list and its adapter are only made later, in onCreateDialog. So if the load answers at once, which the load started in onCreate can do, the first emission reaches the collector before there is any adapter to fill. The groups are then lost, or the empty state is never shown. The fix is to hold collection until the fragment is STARTED, because by then onCreateDialog has run and the views exist. launchWhenStarted does that in one small step and keeps the collect block as it is. Moving the collection into onCreateDialog would also work, but it would split the setup further.

Because groupList is probably a StateFlow or similar, a value emitted early should still be there when collection begins. That needs a check, since a hot flow with no replay would drop it. launchWhenStarted also pauses the collector when the fragment drops below STARTED, which is fine here. The comment above the collector needs updating to say why it waits for STARTED. A test should open the dialog with a view model that emits groups, and separately an empty list, at once. It should then assert that the list shows the items, or that the empty state appears.